The showDialogReportsItsOutcome test blocks whenever a display is available. The sample's dialog is modal, so performAction never returns until someone closes the dialog by hand. The test should finish unattended and still check that cancelling reports "Operation has been canceled" in the status bar.

Today the test skips itself when the environment is headless. Otherwise it calls performAction on the ExtensionSamples.SHOW_DIALOG_CMD_ID action, then checks the status bar text. The action opens a modal dialog, and that call only comes back once the dialog closes. Nothing closes it, so the run hangs. I can't make the dialog non-modal or stub it out, because the point is to exercise the real action and its cancel path.

Instead I'll start a javax.swing.Timer before the call. It fires on the event thread while the modal loop is pumping events. Each tick it disposes any showing JEWTDialog, which the sample probably treats as a cancel. That is what makes the test expect "Operation has been canceled". Because the timer repeats, it doesn't matter if the dialog appears after the first tick. I'll stop it in a finally block so it doesn't keep closing dialogs in later tests. The assertion on the returned boolean stays inside the try, and the status-bar check stays after it.